The camera screen crashes if the device is rotated while no camera is open, for example after the camera failed to open, or while another screen covers it and the camera has been released. The screen should handle the rotation without crashing and stay the same activity.

Right now onConfigurationChanged calls camera.setDisplayOrientation unconditionally. It passes 0 in landscape and 90 otherwise. The camera field can be null, though. If opening failed it was probably never assigned, and when a pause releases the camera the field is probably nulled. I still need to confirm what the pause path does with it. In either case a turn of the device throws a NullPointerException before super.onConfigurationChanged runs. The simplest fix is to skip the rotation when camera is null. With no camera there is nothing to orient, and the preview setup presumably sets the orientation again when the camera reopens on resume, which I should check. Opening a camera just to rotate it would be wrong while the screen is covered. The super call has to run either way.

For the test, I'll extend the existing PhotoUploadTest flow. After the picture step, pause the controller so the camera is released. Then deliver a configuration change to landscape and assert that controller.get() is still the same activity. That pins down that the screen handles the turn itself without a crash.